The main shell's tests prove very little about what members actually see. The home popups are only opened and closed. Nothing checks that their buttons read as proper Chinese words rather than blank or id-like text. Nothing checks that the service-deadline popup leads to its details, or that an exam-ticket popup takes a ticket and opens the admission card. The update test never confirms that no offer appears when the installed version is already the newest. The repayment reminder's button is never pressed. I want these flows covered end to end, so regressions in what members see are caught.

Today the main-shell test class opens MainActivity and checks the tabs and Back. For the deadline popup it only taps `dialog_close` and confirms the popup was recorded as operated. The update test forces `haveNewVersion` to "1" and `newestVersionNo` to "4.8.0" and waits for "新版本上线". For the repayment reminder it only asserts that `R.id.confirm` exists. Nothing looks at whether a control reads as words. The file also keeps its own private `shows` walker, which other test classes would need as well.

The need is twofold. First, screens should be checked for labels: inputs need a Chinese hint, no text should read as English ids, and tappable items need text or a picture. The shared helper now provides `Screens.assertLabelled` and `Screens.shows`, so I drop the local `shows` and call the shared one. I apply `assertLabelled` to the home tab view, to the mine tab's fragment view (found through the fragment manager by `MineFragment`), and to the deadline, details, ticket, service-maturity, insurance and repayment popups. For popups the decor view is the root, so the whole window is covered. Second, several flows stop at "a dialog appeared", and I want them followed to where they lead.

For the deadline popup I press `btn_open_details` instead of close. I still require that "p-deadline" lands in `operatedPopups` and that the dialog is gone. I then expect a `MajorServiceDetailsDialog` showing "有效学习天数", also labelled. For the exam ticket I seed a popup with `jumpCategory` "7" and one identity card. The deadline popup may still come first, so I wait for either dialog and then assert that the ticket dialog is the one showing. Next I fill `et_exam_id_card` and `et_exam_pass_word`, confirm, wait for dismissal, and expect `MyExamAdmissionCardActivity` started and "p-ticket" recorded. The service-maturity, insurance and image-notice dialogs are not easily reached through the backend stub, so I construct them directly with an `ImageDialogBean`. For `ImageNoticeDialog` I only assert that `imb_cancel` has a drawable. Its main picture comes from the popup data, so the generic label walk would be wrong there.

The update test gains a negative half. I set `newestVersionNo` to the installed `versionName` and open the shell. The offer should not appear, but an absence can only be asserted after the check has finished. I wait on a `versionChecked` field read through `ReflectionHelpers`. MainActivity probably needs that flag added and set once the version response is handled, and I still need to look at how the version check decides whether to offer. I no longer force `haveNewVersion`, so the decision has to come from comparing version numbers. Then I set "4.8.0", open again and expect the offer. The finally block still restores the stub's `appVersion`. `getPackageInfo` throws a checked exception, so the method declares `throws Exception`.

For the repayment reminder I press `confirm` and build the next started activity as `ImageUploadActivity`. I wait until `tv_remake` mentions "还款", so the proof is filed as a repayment. Then I label-check that screen too.

Edge cases: `assertLabelled` skips invisible views, so hidden controls don't fail. `shows` on a null latest dialog must be guarded, which the negative update assertion does. The tests should pin down the navigation targets, the recorded popup ids, the version comparison in both directions, and the repayment kind. Where the app's layouts fail the label rule, the layouts themselves will need fixing.